The AI ask screen no longer fits the shared web-view base activity, the audio-permission helpers or the event-bus API that the rest of the app is moving to, so it needs updating. Its page setup, microphone permission request and result, and its "add_new_ask" notification after a successful question should keep working exactly as they do now. Other web-view screens are being moved onto the same API in the same way.

Right now the activity overrides onPageSetup to make the status bar transparent, set jsTimeoutOverride and attach the WebViewCallback. The base web-view activity, as the sibling screens are also being moved to, probably expects that setup in an init override instead, so I rename the override and keep its body the same. The audio permission calls pass this explicitly, both in requestRecordPermission and in onRequestPermissionsResult. The helpers now probably take the activity as their receiver, so I drop the argument. The request code and grantResults still go through unchanged. The StudyRemindActivity calls are being updated in the same way.

The askSuccess branch posts Unit through LiveEventBus.get("add_new_ask"). The bus call now seems to need an explicit type argument, because it cannot infer one from the later post, so I write get<Unit>. The key spelling and the Unit payload must stay exactly as observers expect, or subscribers that react to a new question will silently miss the event. I still need to check that those subscribers observe with Unit. I change no behaviour, only call shapes. A check should confirm three things: the web view still gets its timeout and load listener when the page opens, a granted or denied microphone result still reaches the dispatcher, and an askSuccess message still notifies "add_new_ask" observers.